The public chat screen keeps its live listener on the newest 20 messages attached after the screen's view is torn down. Leaving and returning stacks duplicate listeners, and stale callbacks keep rebuilding a list for a view that no longer exists. That wastes work and risks crashes. The live updates should stop when the view goes away.

Right now the fragment attaches an anonymous ValueEventListener to firebasePublicChatRoom.orderByKey().limitToLast(20) and throws away the returned reference, so nothing can ever detach it. Its onDataChange keeps firing on every change to the newest 20 messages, even after the view is destroyed. Each time the view is recreated, another copy is added. The comment above it even says it "stays attached", which is the problem. The teardown method already detaches dataLoadListener from dataLoadQuery, so the fix belongs next to that.

I'll keep the return value of addValueEventListener in a new field, roomListener. In the same teardown method, I'll remove it from firebasePublicChatRoom when it is non-null and then clear the field, following the existing dataLoadQuery pattern. I'm not keeping the limited Query object itself, so removal goes through the base reference. I still need to confirm that this detaches the registration made on the limitToLast(20) query. If it doesn't, I'll hold the query in a field as well.

The comment should also change to say the listener lives only as long as the view. A test should show two things. First, after the view is destroyed, writes to the room no longer reach onDataChange. Second, recreating the view leaves exactly one active listener.